The shared application base class cannot compile at the moment. It refers directly to the company info screen, the sticker management screen, the conversation screen and the conversation info screen, and some of those do not build yet. That blocks everything that depends on the base class. The login and startup code also expects several hooks on the application that the base class does not provide: the proxy address lookup name, the default company code, and the steps for login preparation, optional services and chat services. I want the base class to build on its own and to supply sensible defaults for those hooks. Navigation to these screens must keep working unchanged.

Right now `BaseApplication` imports `CompanyInfoAct`, `StickerManageAct`, `ConversationActivity` and `ConversationInfoActivity` and uses their class literals. `openCompanyInfo`, `openStickerManage`, `openConversationIntent` and the conversation info opener all rely on them. Because of those literals, this class can only compile once every one of those screens compiles. The conversation screen does not build yet, so the whole base class is stuck behind it, along with everything that extends or calls it.

I'll drop the four imports and name each screen by its fully qualified class name through `Screens.named(...)`. The login screen, `ComChatAuthActivity` and `Navigator` are moving the same way for `SMSLoginActivity`, `AboutActivity`, `ConversationActivity` and `UserInfoActivity`, so I'm following one pattern across these files rather than inventing one for this class alone. I did consider creating the intent with `setClassName` and a plain string, but the `IntentUtils` helpers take a `Class<?>`. Resolving to a class keeps `start`, `startNewTask` and `startClearTask` as they are, and keeps their behaviour (new task, clear task, the activity-validity branch in `openStickerManage`) exactly where it was. Stubbing out the missing screens would just add placeholder classes that could shadow the real ones later.

The intents themselves must stay the same. `openConversationIntent` still builds a Single or Group `Conversation` for the sender or group id and puts it under the "conversation" extra. The conversation info opener still passes "user_id" and "group_id" in its bundle. Only the way the target class is obtained changes. One thing I still need to check is what `Screens.named` does when a name cannot be resolved at runtime, for example whether it throws or returns a fallback. The strings also need to match the real package paths exactly, because a typo is no longer caught by the compiler and would only show up when someone navigates.

The second part is the hooks. Other code calls methods on the application that the base class lacks, and I'll add them with conservative defaults. `getIpListUrl(companyCode)` and `getCoreCompanyId()` return an empty string, in the same style as `getTokenFor` and `mapUrl`, because nothing is configured at this level. `prepareLogin()` delegates to `initSession()`, `initOptionalServices()` to `initBuglyIfAllowed()`, and `startServices()` to `registerChatListeners()`. Each one reuses an existing step, so a subclass that overrides nothing still gets sensible behaviour, and one that needs more can override. Callers will have to cope with the empty strings, probably by treating an empty lookup name or company code as "not configured". I still need to look at how they handle that.

Other files move in step. `Navigator` rebuilds the conversation intent by hand with the "conversation" and "toFocusMessageId" extras, and `IntentUtils` gains context-based `start` plus browser and `startActivity` helpers for callers elsewhere. Further files I haven't gone through probably need the same treatment wherever they import these screens directly.

For tests, I'd check that `openCompanyInfo`, `openStickerManage` and the conversation openers start intents whose component class names equal the strings used, and that the extras and bundle keys are unchanged. I'd also cover the branch in `openStickerManage` between a valid activity and the application context. For the hooks, the two lookup methods should return empty strings by default, and each lifecycle hook should invoke exactly its delegate: `initSession`, `initBuglyIfAllowed` or `registerChatListeners`.